Union login's result handling in UnionLoginCallback does not live in readable Java. Both onUnionUserData and onError pass everything to an opaque native call, so no one can read or change what happens after a union login. We want both paths in plain Java. On success, the game's login listener gets the user's openId, token and user name. On failure, the player sees an error dialog with a close button, and the listener gets the error code.

Right now onUnionUserData and onError each just call JniLib1563348746.cV with an object array and an index (653, 654). Their behaviour cannot be traced in Java. The sibling classes in the core package are moving to plain Java as well (UserInfoCallback, NativePayManager, SdkCore), so this one should follow. On success I build a SuperLogin from userData's getOpenId, getToken and getUserName. I hand it to the existing LoginSuccessTask on the activity's UI thread, which keeps listener delivery on the main thread.

On error I log through LogUtil.w with SdkCore.getTag(). I turn the code into a player-facing message with ResultCodes.getErrorMessage. Then I post a Runnable that shows SDKDialog.showAlert with the "super_close" string and ClickListenerThree. I also post UnionLoginFailTask with the code so the listener learns of the failure. I do this rather than follow UserInfoCallback's route, a Handler on the main Looper plus a failed flag. This class already holds an Activity, and the task classes exist, so runOnUiThread is simpler.

Both posts go through runOnUiThread. That means the dialog is shown before the fail task runs, whether or not onError is called on the main thread. I still need to check what ClickListenerThree does on close, so the listener is not told twice. I also need to check that activity is never null here. A test should pin down that the success path passes the three userData fields unchanged. It should also check that onError both shows the close dialog and passes the same code to the fail task.